The Compose callback classes still implement a local `BinaryFunction` and hold a local `NullaryFunction`, and they return a local `UnitValue`. The Kotlin runtime expects its own function types and `Unit` singleton. These classes should use the standard Kotlin types so they work with Compose and other Kotlin code without adapters.

`ComposeEffectLambda` implements `BinaryFunction`. It stores its `callback` as a `NullaryFunction`, takes it as one in the constructor, and returns `UnitValue.INSTANCE` from `invoke`. Kotlin callers pass and expect `kotlin.jvm.functions.Function2` and `Function0`, and compare the result against `kotlin.Unit.INSTANCE`. So this class probably does not plug into Compose cleanly.

My fix is to implement `Function2`, type `callback` as `Function0` in both the field and the constructor, and return `Unit.INSTANCE`. I prefer this to adding bridge classes around the local types, because bridges keep two parallel function hierarchies alive.

The sibling lambdas have to move at the same time, since they pass these objects to each other: `ComposeWrapperLambda`, `ComposeStateLambda`, `ComposeTableLambda`, `WebDialogAction`, `SologramLoadCallback`, `ProfileSectionContent`, and the `Lambda0`/`Lambda1` fields in `TogetherSendsListContent`. Any leftover use of the old types in `ActionContent.render` still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, and that a `Function0` passed as the callback reaches `ActionContent.render` unchanged.